The command-handling tests for the web view host are tied to library internals instead of what the page actually sees. They recompute device identifiers with the same helper the code uses, read a process-wide vid field, inspect the action controller's parsed internals, and assert a command runner's return value. This makes them brittle when internals move and prove little. Across the suite the same coupling shows up as fragile counts and timings. I want these tests to check only the observable results: the callback URL the page receives, dialogs, and the banner's layout and requests.

Today the device-info test runs getDeviceUDID and getDeviceMacAddress and expects callbacks built from HodoDevice.getIMEI and HodoDevice.getMacAddress. That is circular: the expected value comes from the helper under test, so a wrong identifier would still pass, and the test has to import that helper. The vid test, after clearing Parameter.vid to mimic a new process and calling host(), also asserts InitProcess.vid directly, although the following getVid callback already shows that vid-42 survived. The banner test pulls banner.actionController and checks the adid, action count, the openXmlVideoAdView string, button count and isAuto_action. That is parsing detail. The button layout's child count and the image request are what a user would notice.

I will drop those checks and the two imports they need, HodoDevice and ActionController. For the deviceSize callback I keep the DisplayMetrics check. It compares against what the framework reports, not a helper of ours. In the missing-field test, the claim is that a malformed alert is caught, no dialog appears, and the next command still answers. The return value of run is not part of that. So I call run("alert|title") without asserting on it and keep the null dialog check and the getVid callback. The same reasoning probably applies elsewhere. In ADActivityTest the parserCmd results are being asserted, and the report indices rely on earlier counts. Taking a baseline of received requests before closing is more robust.

A test should still pin down that each command it still runs produces the exact javascript callback URL for the page. After a simulated restart, getVid should still return the value set earlier. A command with a missing field must not show a dialog or stop later commands. The banner ends up with one button and fetches its image. I need to check the other test classes still compile once the imports go. I also need to confirm that nothing else in this class relies on InitProcess.